The header span-size lookup calls an unclear method, `N()`, on the grid layout manager when it sizes the empty, retry and error placeholder rows. It should use the standard span-count API, so the code is readable and works against the support library's public API.

In `HeaderSpanSizeLookup.getSpanSize`, the adapter's view type is checked against `VIEW_TYPE_EMPTY`, `VIEW_TYPE_RETRY` and `VIEW_TYPE_ERROR`. For those placeholder rows it returns `layoutManager.N()`, and every other row gets 1. What `N()` means is unclear from its name. The intent, which the comment also states, is that a placeholder spans the full row. The public name for that is `GridLayoutManager.getSpanCount()`, so I'm using it in both the code and the comment. The logic stays the same.

The same kind of unclear call sits next to this code. `FooterSpanSizeLookup` uses `N()`, and elsewhere there are `a(...)` for adding scroll listeners, `f(...)` for scrolling to a position with an offset, `J()`/`j()` for orientation and item count, and `b()` on type tokens. Those sites get the matching public names too. A useful test is to put a grid with span count greater than 1 into the empty, retry or error state. It should check that the placeholder reports the full span count and that data rows report 1.